The US market page has no section for options that expire today. Traders watch same-day expiries closely, and right now they have to dig through the option lists to find them. The page should show a titled row of the most active options expiring today, taken from the server. It should sit after the options list and before the industry section. Other markets should stay as they are.

Right now each market's page is built from `mAllModule`, which maps a market key to an ordered list of `MarketModuleType` values. The configure service then turns each type into a view model class through a `when`, and its `else` branch returns null. The US list runs INDEX, TEMPERATURE, RANK, OPTIONS_CHANGE, OPTIONS_LIST, INDUSTRY, and no type exists for expiring options. So the missing piece is a new enum value placed in the US list between OPTIONS_LIST and INDUSTRY. HK, CN and SG are not touched. I could try to fit expiring options into the existing options list view model, but a separate section keeps its own load and visibility. It also matches how every other section is wired.

Beyond this file, the service `when` needs a branch that maps EXPIRING_OPTIONS to the new view model. Without it, the `else` returns null and the section probably would not render. The view model fetches the list and builds nothing until items arrive, so an empty or failed response leaves no blank title on the page. It also needs the title view, the layout model and the API call. A test should check that the US module order puts EXPIRING_OPTIONS right after OPTIONS_LIST, that other markets do not include it, and that the service resolves it to the right class.